The job 9 test for system logs only checks that "Send" hands a non-empty report zip to a mail app. It says nothing about the account row at the top of settings. Users sign out from that row, so its button should plainly say "Log out", and the user's id should be legible against the row's background at normal accessibility contrast. The report text in the mail should also name the signed-in user, here alice at server.example, not just be non-empty. The test should pin all of this down so that theme or report changes cannot quietly regress it.

Right now the test opens settings and finds the root PreferenceFragmentCompat. It clicks through to the advanced screen and triggers "System logs". It then checks the chooser intent: FileProvider authority, the /cache/logs.zip path, and a zip whose first entry is android.log. For the mail body it only asserts that EXTRA_TEXT has length greater than zero. That passes even if the report leaves out who the user is, and the user's id is the part support actually needs. I want it to assert that the text contains "callid:alice@server.example", which is probably the account the harness signs in with. That needs a quick check against the test setup.

The bigger gap is the account row. It sits under the preference keyed by pr_category_key_pref_config_advanced_log_out, and the test never inspects it. To look at the real row I need the bound view, not the Preference object. So I'll add a small helper. It asks the list adapter, as a PreferenceGroup.PreferencePositionCallback, for the preference's position, then scrolls there. It measures and lays out the RecyclerView at a fixed 1080 by 1920 so Robolectric binds a view holder, and returns its itemView. That seems better than inflating the layout by hand, because it exercises the same binding and styling the screen uses. I should confirm RecyclerView and PreferenceGroup are already imported in this file.

On that row I assert that the TextView with id preference_button reads "Log out". For readability I compare the title's current text color against what sits behind it. The row background is probably a state-list drawable, so I set it to state_enabled and take getCurrent() as a GradientDrawable for its color. One edge case is a fully transparent row color, where what the user really sees is the window background. In that case I fall back to the background_1 theme attribute through the activity's getColorAttr. I take the luminances of the two colors and require (max + 0.05) / (min + 0.05) to be at least 4.5, the usual threshold for normal text.

There are fragile spots. If the background isn't a GradientDrawable at all, the cast will throw. That is acceptable, because it flags a styling change that the contrast check would need to understand anyway. If the view holder isn't laid out, findViewHolderForAdapterPosition returns null. The explicit measure and layout after scrolling are there to prevent that. The account checks run before the click into the advanced screen, while the root list is still the visible fragment.

No production code changes together with this, so the test pins existing behaviour: the button label, the contrast ratio, and the user id in the report. I'll also extend the class comment to say the account row is readable and its button says it logs out, so the job description matches what the test enforces.